In playback, if a record search finds nothing, the previous/next record buttons can still act on the empty result list, and a failed search leaves the derived record text from the earlier list in place. Both buttons should do nothing when there are no records, and the record text should always match the list just returned.

When the search finishes, `list` is replaced with `plControl.getTimeInfoList()` and a refresh message is posted, but `recordToString()` only runs inside the `isSearchSuccess` branch. After a failed or empty search, whatever `recordToString()` derives probably still describes the old list while `list` and the handler see the new one. I'll call `recordToString()` right after `list` is assigned and before `REFRESHE_FILE_INFO_LIST` is sent. That way it runs on every search result, not only on success, and drops out of the success branch. `recordCount = 0` stays there.

The arrow handlers only check `list != null`. On an empty list, the right button's bound `recordCount == list.size() - 1` compares against -1, so with `recordCount` at 0 it does not return and probably goes on to index into the empty list. The left button's `recordCount == 0` stop likely hides this, but I'll add `!list.isEmpty()` to both so they behave the same. Tests should cover an empty search result: both buttons are no-ops, and the record text matches the empty list.